When a tab page in the main screen has its view torn down and rebuilt (for example after being detached and reattached), the community user, public service and district pages stay stuck on the loading text and never show their content again. Each rebuilt view should show its content again.

Right now CommunityUserFragment finds the ViewStub in onCreateView and keeps it in stub. firstLoading does its deferred setup only while inited is false: it inflates the stub, then injects the bound views. After that, inited stays true for the life of the fragment object. When the fragment is detached and attached again, onCreateView makes a fresh layout with a fresh, uninflated stub. But inited is still true, so firstLoading does nothing, and the new view keeps only the loading text.

The fix is to clear inited in onCreateView, right where the new stub is assigned, since the flag really describes the current view. Resetting it in onDestroyView is the other spot, but tying it to the point where stub is replaced keeps the two in step. The same bug and fix apply to PublicServiceFragment and DistrictFragment, and their doc comments should say "once per view". Tests should detach and reattach each page, switch tabs to trigger firstLoading, and check that the loading view is gone and the real content shows.